Rule and run-history database access has several hand-written copies of SQL that the data layer already defines elsewhere. Examples are the rules UPDATE statement in the update adapter, the single-run lookup, the read of every run, the per-section run counts, and the clear-everything path used on import. Because the same long column lists and queries live in more than one place, adding or renaming a column means editing several copies, and any copy that gets missed drifts silently. Each of these reads and writes should have a single definition, and they should behave exactly as they do now.

Today `UpdateAdapter.createQuery` switches on `kind`. For kind 0 it returns a full `UPDATE OR ABORT` `rules` statement that repeats every rules column. For any other kind it returns the `run_history` UPDATE. The constructor builds an `AppEntityInsertAdapter` with byte 1 for kind 0 and byte 2 otherwise, and that adapter binds the SET columns the same way the insert adapter does, then binds the id again for the WHERE clause. The rules SQL is probably a duplicate of the statement that `SwitchLambda` kind 2 prepares when it updates a list of rules. This class already binds kind 0 rows for that path, so keeping a second copy of the column list here only invites drift.

I'll keep kind 0 as a pure binder. The constructor and column binding stay the same, and `createQuery` returns only the `run_history` statement. The other option is to keep both SQL strings and make them agree, but that still leaves two copies, so it is worse. The class comment and a note on `createQuery` need to say that kind 0 rows are bound for `SwitchLambda` kind 2. The risky edge case is a caller that still asks a kind-0 adapter for its query: it would now get run_history SQL. So I need to check every caller of `createQuery`. `QueryAction` currently goes through `dao.fetchCallback.update`. It must instead wrap its one rule in a list and call `SwitchLambda` kind 2.

The same cleanup applies next to this. `getRun` moves to `dao.findById`, the kind 6 read moves onto the shared query body, the section counts move into `StringMapper` kind 5, and `replaceAll` clears through `clearRuns` plus `IndexMapper(9)`. Tests should confirm four things. Updating one rule through `QueryAction` changes every column of exactly that row. Run-history updates still work. `getRun` returns null for a missing id. Import still empties runs, moved files and rules before it inserts.